The keep-alive page's destroy log still goes through the hard-to-read `a_2` logger, while neighbouring screens are moving to Timber. The destroy message should go out through Timber under the shared default log tag, so it shows up alongside the rest of the app's logs.

Right now `ECKeepAliveActivity.onDestroy` logs the simple class name plus " destroy", formatted by `LogFormatter.format`. It does this through `a_2.c(LogSettings.tag()).f(...)` and then calls `super.onDestroy()`. The names `a_2`, `c` and `f` are unclear. That makes the intent hard to read, and it also differs from `AppletOpener` and `ECWebActivity`, which are moving to `timber.log.Timber.tag(...)` with readable level methods.

I'll import `timber.log.Timber` in place of `t.a.a_2` and log via `Timber.tag(LogSettings.defaultTag).w(...)`. I'll keep the same `LogFormatter.format` message and keep the call before `super.onDestroy()`. I'm picking warning level because `f` is probably the matching level, but I can't be sure of that, so the level needs a look. I also need to confirm that `LogSettings.defaultTag` exists and gives the same value `LogSettings.tag()` did. Any other uses of `t.a.a_2` in this class or package probably need the same treatment. A test should check that destroying the activity emits one log under the default tag containing the class name and "destroy".